The Spotify screen's fragment and the small helper classes around it use misleading or meaningless names. The field that holds the Spotify access token is called `lastQuery`, which suggests a search string. The category adapter field is called `categoryFragment`, though it is not a fragment. Download locals are named `cimgs` and `strablepath`, and the helper callbacks use names like `spotifyFragment4`, `str`, `str2` and `optString3`. Anyone reading how the token flows into the featured, category and playlist requests has to trace it by hand. The names should say what each value holds, and behaviour must stay exactly as it is.

In SpotifyFragment, a string field that starts out as an empty string carries the Spotify token. SpotifyTokenObserver sets it after a successful token response, then passes it to getSpotifyTrackPlaylist. The fragment later passes it to getSpotifyFeaturedList and getCat. Nothing in these paths treats it as a query, yet it is named `lastQuery`. That is the main source of confusion, so I'm renaming it to `spotifyToken`. The observer's comment already says the token is kept both on the fragment and globally, and the new name matches that.

`categoryFragment` holds a SpotifyTopAdapter that is created in the view setup next to the category recycler. It becomes `categoryAdapter`, to sit alongside `spotifyAdapter` and the adapter Javadoc above it. In the download method, `cimgs` is the value of getMp3Url(), so it becomes `mp3Url`. `strablepath` is the timestamped folder path with a trailing slash that gets assigned to ApiUrls.app_folder, so it becomes `folderPath`. I keep the string concatenation, the trailing slash and the write to the global app_folder as they are. The comment says the download request reads that global back, and PRDownloader.download still receives ApiUrls.app_folder.

Renaming fields is not a local change. `lastQuery` and `categoryFragment` are public fields, so every other reference has to move with them. In SpotifyTokenObserver the write to the token field and the playlist call both change. While I'm there, I rename its `spotifyFragment4` local to `spotifyFragment`. I also need to search the project for any other use of `lastQuery` or `categoryFragment`: an adapter attach, a click handler or a pagination call. A missed reference would fail to compile, which at least makes it easy to catch. I shouldn't confuse this field with PickzonAppUtils' global token setter, which keeps its name.

In the same sweep I clean up the helpers that read badly. SoundPickClickListener's constructor takes `str` through `str4`. I name those parameters after the fields they fill (soundName, soundUrl, image, soundId, fragment), keeping the parameter order so existing callers stay correct. SpotifyCategoriesObserver's JSON locals become `json`, `header` and `category`. Its null check on spotifyHeader, the thrown uninitialized-property exception and the status check for exactly "1" all stay as they are. The Intrinsics message strings still mention "objectt". I may leave those message texts alone, since only the local names are what I mean to change.

I'm deliberately not restructuring anything, for example by moving the token out of the fragment or removing the global app_folder handoff. Those would change behaviour and lifecycle assumptions, and this task is about readability only. The order of featureSongs.clear() relative to the getCat observation and the loader cancel calls remain untouched.

For tests, a pure rename is pinned down mostly by compilation. Beyond that, a check that a successful token response stores the token on the fragment, and that the same value reaches the featured and category requests, would guard the renamed path. A download test should confirm that the URL from getMp3Url() and the timestamped folder path still reach the downloader and SoundDownloadCallback unchanged.